The JSON-RPC async tasks name their local JSON-RPC client "asyncsigleton". The name is misspelled and wrong, because each call builds a fresh client and nothing is shared. Readers could take it for a shared singleton. The variable should have a plain, accurate name in every task.

In the VOD local detail task, the code reads the "serverjson" preference, calls JSONRPCClient.create with it and sets connection and socket timeouts of 20000. It then calls callJSONObject("getJsonvod", etabid, catid). The client is held in a local called asyncsigleton. That client is made fresh inside the method on every run, so "singleton" is misleading, and the spelling is off too. I'll rename it to client. This is a plain rename. The server URL, the timeouts, the method name and the positional argument order (etabid before catid) all stay as they are.

The same pattern appears in JsonVODDetailRPCtasks, JsonVODRPCtasks and JsongetAirwaveFilmDetailtask, so I'll rename the variable there too and keep them consistent. Each of those files may use the old name further down the method, and I still need to check that, because one missed reference would break the build. Behaviour doesn't change, so no new test is needed. Compiling, plus the existing RPC calls still giving the same results, is enough.